In BarChartDialog, the list of per-answer respondent counts taken from the AskBean is held in a variable named `floats`, even though it is a list of integers counting people. The misleading name makes the chart setup harder to read and maintain. The name should say what the data is, with no change in behavior.

The chart setup reads `mBean.getmPeopleNum()` into a `List<Integer>` called `floats`, then copies each element into another list, `integers`, which feeds the bar entries. The name suggests floating-point values, but the list holds integer people counts. Anyone touching the chart later could think a type conversion happens here or that the values are fractional. I am renaming the local to `peopleNums`, which matches the getter and says what the values mean. The loop that copies into `integers` is redundant, but collapsing it is a separate decision, so I am leaving it as it is and renaming only.

This is a local variable in one method, so the rename touches only its declaration and the two uses in the loop condition and body. Nothing outside the method refers to it. Behavior is unchanged, including the existing assumption noted in the comment that `mBean` is non-null only when the AskBean constructor was used. No new test is needed beyond confirming that the dialog still builds and renders the same bars.